The slider-and-text binding, like the other view bindings in this module, looks up its child views through a helper named `a_2.a` in package `r1`. Nobody can tell from that name what it does. The bindings should use the standard view-binding child lookup instead, so readers recognise it at once and the code no longer depends on an unclear helper. Behaviour must not change.

Right now `SliderTextBinding` resolves barrier, title, slider and valueText by calling `a_2.a(rootView, id)`. Before each call it stores the id, and it breaks out of the `missingId` block on null so the error can name the absent view. The call sites suggest `a_2.a` returns the child with that id under rootView, or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll switch the import and all four calls to it. I'm only changing where the lookup comes from. The casts, the id assignments, the null checks and the valueText-to-`ViewIds.valueLabel` mapping stay exactly as they are.

I still need to confirm that `a_2.a` doesn't do anything beyond a plain child lookup, such as searching only direct children or some other traversal. The sibling bindings (`ValueSliderBinding`, `ListItemSliderBinding`, `FullPanelBinding`) use the same helper and get the same swap, so the module stays consistent. Once no references to `r1.a_2` remain, it can probably be deleted. A test should inflate this layout, bind it, and check that every field resolves. It should also drop one id and check that the missing-view error still names that view.